The Retrofit calls in the second-hand house detail screen still declare their results as HttpResult-wrapped calls. This covers the project detail, the collect toggle and the QR code request. Other screens that use the same service, such as the second-hand list, rental detail, comparison detail, web view and topic list, are moving to a different common result wrapper from the commonlib resultBean package, named Model. This screen needs to follow, so its call types match the service interface and it keeps compiling and reporting results through HttpUtil as before.

In this activity's view model, getShProjectDetail, shCollectHouse and createQrCode are each assigned to a local typed as Call of HttpResult of some payload. The payloads are ShProjectDetailModel, Boolean and CreateQrCodeModel. Each call is then passed to HttpUtil.sendResult together with its LiveData. The same endpoints are being retyped to return Call of Model in the other callers, which all go through HttpService.getRetrofitService(). So the retrofit service methods are probably changing their declared return type, and these locals would stop compiling unless they change too.

The smallest fix is to import com.solvitor.commonlib.http.resultBean.Model and retype the three locals. The payload type parameters stay exactly as they are. I could try to keep HttpResult by adapting or wrapping the calls, but that would split the code base across two wrappers while every sibling file moves to one. The other callers keep the HttpResult import next to the new one, so I will leave it in place here too. It may still be used elsewhere in this large activity, and that needs a look.

HttpUtil.sendResult must accept a Call of Model for the plain two-argument form used here. The sibling files also rely on overloads that take an extra argument, like position, type or a Pair, but this file does not. I still need to check that the LiveData element types line up with what sendResult produces. A useful test would open the detail screen and confirm that the detail loads, that collecting toggles, and that the QR code is generated. Each of these should show loading, success and error states just as before.